The cart and orders job tests still exercise opening a shared-cart link and merging it into the user's cart. That journey is no longer something this suite should cover. The test, and the helper that only it uses, should go, leaving the other cart tests intact.

Today opensASharedCartAndMergesIt signs in the seed user and adds product 1002 to the cart. It then fetches a share token through Shop.shareCart, which calls the client's getCartShareLink with GetShareCartLinkRequest. Next it clears every cart line in the server store and navigates to toCartFragment with a "shared_cart_token" bundle argument. Finally it taps R.id.merge and waits for a store cart to contain uid 1002 again. This is the only flow in the class that depends on the share-link API, the token argument and the merge button. If that journey is out of scope, the test either fails or pins behaviour we don't intend to keep.

I'm dropping the test outright rather than rewriting it. It has no smaller piece worth keeping. Shop.shareCart and the GetShareCartLinkRequest import then have no callers, so they go too. Shop's other helpers stay, and seesCartAndChangesQuantity and the tests after it are unchanged. I still need to check that nothing else in the test sources calls shareCart before removing it.